The state-share store is a singleton class in the core network package that reads and writes the dual-connect database's handoff_state_share table. It is named AbsWebView, even though it has nothing to do with web views and is not abstract. A separate, unrelated interface for connect-center device state in the setting package also carries that same name. Readers of the dual provider and the manager factory can't tell what they are calling. Both types should get names that say what they are, and every caller should be brought along. Behaviour must not change.

Right now the dual provider handles all its state-share work through AbsWebView.getInstance(getContext()). That covers querying by device id and key, querying by key, finding an existing share by vaid and key to reuse its id, insert-or-update, and delete. The class is a final, double-checked-locking singleton that implements ShareStateManager and wraps DualDbManager. Its Javadoc already calls it "the state-share store", so the name is the only misleading thing. I'm renaming it StateShareStore. The new name matches its own documentation, and it sits well beside ShareStateManager, the interface it implements.

I could also point the provider at ShareStateManagers.getInstance and code against the interface. That would be a wider change, and I'm not sure the interface exposes every method the provider uses, such as findStateShare and queryStateSharesByKey. So I'm keeping the concrete singleton access and changing only the name. The provider's import, its five call sites and the ShareStateManagers factory all move to the new name. The factory still returns the same instance typed as ShareStateManager.

The setting package has its own AbsWebView: the device-state interface with DeviceStateListener, implemented by ConnectCenterDeviceStateImpl. Having two unrelated types with the same odd name makes searching and imports confusing. I'm renaming that interface ConnectCenterDeviceState, to match its implementation. The implements clause and the return type of getInstance change with it, and so does the application test that holds the hub instance. Anything else that still names either old type, including other tests, Kotlin or reflection-based references and any proguard keep rules, still needs a project-wide search.

There is no logic change. The singleton locking, the order of clearing the cache before refreshing it after a write, and the empty-argument guards all stay as they are. The existing tests are the check. The application test should still start the hub and hear device-state callbacks. Provider tests should confirm that inserting a share with a matching vaid and key reuses the existing id, and that deletes return the same counts as before. A clean compile of both modules confirms that no compiled reference to the old names is left.